The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, collect a view tree's visible texts, and find the RecyclerView item that shows a given label. AccountTest, CatalogTest and MainActivityTest all define near-identical versions, sometimes under different names (card versus item). The bridge tests also dig into the raw answer JSON by hand, so they never confirm that a call actually succeeded or was refused. I want one shared set of helpers used the same way in every test, and bridge assertions that fail clearly when the answer's ok flag is not what the test expects.

In AccountTest today there is a private Activity.text extension and a MainActivity.card(label) that walks the children of R.id.appGrid and picks the first one whose visibleTexts contain the label. CatalogTest has its own text, texts and card bound to its activity field. MainActivityTest has text, texts and an item(listId, label) that is the general form of card. So the same logic exists three times, with two names for it, and each file imports RecyclerView only to support this.

The shared helper file already holds visibleTexts and bridgeCall. That makes it the natural place for Activity.text(id), Activity.texts(id), and a single Activity.listItem(listId, label). I generalise card into listItem with an explicit list id rather than keeping a grid-only card. MainActivityTest already needs to look up items in categoryTabs, and appGrid is just one argument. As Activity extensions they work for MainActivity and for any other screen. After the move, AccountTest drops its private text and card along with the RecyclerView import. Its calls become home.listItem(R.id.appGrid, "星球跳跃"). CatalogTest and MainActivityTest switch to activity.text, activity.texts and activity.listItem in the same way.

For the bridge, AccountTest currently does bridgeCall(...).getJSONObject("result").getBoolean("loggedIn"), and for the refused call it reads getJSONObject("error").getString("code"). If a call fails unexpectedly, the first shape throws a bare JSONException about a missing key, and the reason for the failure is lost. I add bridgeResult, which checks that answer.getBoolean("ok") is true and returns the result object. I also add bridgeError, which checks that ok is false and returns error.code. Both use check with the whole answer as the message, so a wrong outcome shows the full payload. These helpers assume every answer carries an ok field. That probably holds for the bridge's replies, but it is worth confirming against what bridgeCall returns.

Behaviour should stay the same. listItem still returns the first matching child, and like card it only sees children the RecyclerView has laid out. An off-screen item still fails with NoSuchElementException, which is no worse than before. The text helper's body is the same as before, so it behaves identically. In theBridgeReportsTheLoginStateAndAsksForALogin the assertions now also confirm the ok flag: PERMISSION_DENIED must come from a refused call, and getState must succeed.

The other test files not covered here may hold similar private copies and should probably be moved to these helpers too. I still need to look through them. The test expectations themselves stay the same, and the assertions should keep passing. The new strictness is the check on ok inside bridgeResult and bridgeError, which turns a silently wrong shape into a failure with a readable message.